In the group-buy payment screen, the code that builds each saved address's consolidated form and then picks the default address uses throwaway local names like `address1` and `iterator2`. These say nothing about what the values hold, and `address1` sits right next to another local called `address`, which makes the loop easy to misread. I want clearer, descriptive names, with no change in behaviour, so the address handling is easier to follow and maintain.

Today the loop walks the address listing and builds a `ConsolidateAddress` for each entry. It fills in the display string, address, city, country, province and postal code, then attaches it through `setConsolidateAddress` on the result at index `mode`. A second loop then uses an iterator over `addressListing.getResult()` to find the entry whose id matches the stored default. When nothing matches, `selectedAddress` and the shipping text keep their earlier values. The names `address1` and `iterator2` make the reader think there is a first and second of something, and `address1` next to `address` is confusing. I'll rename them to `consolidated` and `addressIterator`.

This is purely a rename inside one method. No types, calls, control flow or exception handling change. The `mode++` indexing and the try/catch around the consolidation stay exactly as they are. I am not touching the default-selection behaviour, only the iterator's name. Both locals are declared and used only within the visible blocks, so nothing elsewhere refers to them. The same kind of cleanup is happening in the other fragments (`province1`, `city1`, `trxitem2`, `item1`, `textCheck1`), so this matches that effort. No new test is needed beyond confirming it compiles. An existing check that the default address is still selected and the consolidated string is still built would confirm the behaviour is unchanged.